In CustomViewFinderView, two names no longer say what the code does. The field that holds the scanned result bitmap is named as if it were a laser image, but it only marks that a result has arrived and that the corner animation should run. The local value in the frame-rectangle calculation is named a vertical margin, but it is the side length of the square frame. This misleads anyone reading or changing the animation or sizing logic. The names should match their real meaning, and behaviour should stay exactly as it is.

The view keeps a Bitmap field called laserBitmap. drawResultBitmap stores the barcode in it and invalidates. drawViewfinder copies the field into a local swap, nulls the field, resets animationDone and puts step back to 10. onDraw uses the field's nullness in two places. When it is null, the corners are snapped to the frame bounds on every draw. When it is not null and the animation is unfinished, the view keeps invalidating. Nothing here draws a laser. The field is the result bitmap, and the trailing comment on its declaration already says so. The frame calculation computes 83% of the display width and uses that single value as both width and height of a centered Rect. That value is the square's side, so calling it verticalMargin is wrong on both counts.

My fix is a straight rename. laserBitmap becomes resultBitmap, which matches drawResultBitmap and the existing comments. verticalMargin becomes frameSide. I considered restructuring, for example replacing the bitmap field with a boolean, since only its nullness is read in onDraw. But drawViewfinder hands the old bitmap to swap, probably so it can be recycled; its comment talks about recycling after the field is cleared. The reference therefore matters, and keeping the type avoids any risk to that ordering.

Edge cases are only about not changing semantics. Every read and write of the field has to be renamed: the declaration, drawViewfinder, drawResultBitmap, and both checks in onDraw. The assignment order in drawViewfinder, where the field is cleared before whatever happens to swap, has to stay as it is. The 83% arithmetic and the offsets computed from the frame side stay identical. Since the field is private, nothing outside the class should be affected. Only this file changes, but I'll still grep for laserBitmap anywhere, including reflection or tests, to be sure.

A test should pin the behaviour, not the names. The frame rect should come out centered with a side of 83% of the display width. After drawResultBitmap, repeated draws should animate the corners inward. After drawViewfinder, the corners should return to the frame bounds, with step back at 10.